The audio player leaks native media players. Loading a new track replaces the current player without freeing it, and stopping never frees the player if the stop call throws. Each load or failed stop leaves native resources behind. The player should always let go of the old one, so repeated loads and stops stay stable.

Right now the stop path calls mediaPlayer.stop() and then release() and nulls the field, all inside one try block. If stop() throws, which is likely on an unprepared player, the catch only prints the exception and release never runs. load() assigns a fresh MediaPlayer to the field and drops the previous one unreleased, as its own doc comment admits. The onPrepared callback also reads the field mediaPlayer rather than the mp it is handed. Once loads can replace the field, a late callback from an old player could seek or start the wrong instance.

I'll move release and nulling into a finally block guarded by a null check, so cleanup happens whether stop succeeds or not. In load I release any existing player before creating the new one. I'm not nulling the field there because it gets reassigned right after. The callback switches to mp, and the doc comment gets updated to match. A test should show that calling load twice releases the first player, that stop releases even when stop() throws, and that onPrepared starts the player that was actually prepared.